The tab strip and the address bar badge can show the wrong thing. When a tab that is not in front finishes loading, its title and address get written onto whichever tab is currently active. Closing a tab that is not the active one can jump the user to an unrelated tab. The lock badge also appears for plain http pages whose address merely mentions the internal host name, for example in a query string. Each tab should keep its own title and address, closing a tab should leave the user where they expect, and the lock should only appear for https pages or pages actually served from the internal host.

In `onPageFinished`, the code takes `getCurrentTab()` and writes the title and URL onto it without checking which WebView fired the callback. A background tab finishing its load therefore renames the active tab. I'll keep the lookup but only apply it when the tab's `webView` is the `view` passed in. History recording stays as it is. `onReceivedTitle` already compares `view` against `activeWebView`. I'll add the same per-tab check there as well, so the title can't land on a tab whose WebView doesn't match. For closing, the current code always switches to `index - 1`, which ignores the active tab. The new rule: if the closed index is at or before `activeTabIndex`, move to `activeTabIndex - 1`, clamped to 0. Otherwise keep `activeTabIndex`, because removing a later tab doesn't shift the active one.

`updateSecurityBadge` treats any URL containing the internal host string as trusted, so a query parameter is enough to show the lock. I'll parse the URL with `Uri.parse` and compare its host exactly against a named constant. The test should confirm that an http URL with that string only in the query shows the search icon.